Several identifiers across the Quran display code are misspelled or misleading, and this makes the code harder to read and search. On the player controller, "downloadll" should read "downloadAll". The top-level drawer offset is called amountToMoveRight, yet it drives a vertical translationY. The recycler views are named after a "fatwa" screen they do not belong to. Other names are also misspelled, among them "contetnt", "Prviews", "callBAck", "delet" and "Galerry". Please rename them all to correct, descriptive names everywhere they are used. Behaviour must stay exactly the same: same views, same animation offsets, same download progress text.

In this fragment file, the download-all flow and the drawer animation touch several badly named members. playNextOfAll writes its progress text ("n / total") to playerControllers.instance.downloadllPercentageTxt. When the last link is reached, it hides downloadAllProgressBar and downloadllCoverBtn. The fragment's setup finds those views by id and hides them. The download-all click shows them again. drawerAnimation sets the top-level amountToMoveRight to 0 for "in" or 1400 otherwise, and animates mainDrawer's "translationY" to it. So the "Right" in the name is simply wrong: the motion is vertical.

The cause is plain naming debt: a dropped "A" in "downloadAll", and a variable named for a direction it never moves in. Nothing is functionally broken. The fix is a pure rename: downloadllPercentageTxt becomes downloadAllPercentageTxt, downloadllCoverBtn becomes downloadAllCoverBtn, and amountToMoveRight becomes amountToMove. The comment above drawLocation that says the value lives in amountToMoveRight also needs updating, so it doesn't point at a name that no longer exists. I'd considered amountToMoveY. But the shared helper file's drawerPlayerAnimation reuses the same global for a different view's translationY (20f or 220f), and a neutral amountToMove fits both uses without implying more than it should.

I'm deliberately not splitting the shared amountToMove into two variables, even though drawerAnimation and drawerPlayerAnimation stomp on the same global. That would be a behavioural refactor, and this task is explicitly rename-only. Each function assigns the value just before building its ObjectAnimator, so the shared state doesn't leak between calls in a way the rename could change. Likewise, the "mid" note in the KDoc stays accurate: only "in" goes to 0.

Because amountToMove is a top-level var and the two controller fields live in the playerControllers singleton, the rename has to land everywhere at once. That means the declarations in playerControllers, the import in the helpers file, and every reference in this fragment. Any file I miss will fail to compile rather than misbehave, which is a useful safety net. In the same sweep I'm also fixing the other names the task lists. jsonReading's _callBAck parameter becomes _callBack; it's a parameter, so only in-body uses matter. deletAllArrayLists becomes deleteAllArrayLists, and imageGalerryDialoge becomes imageGalleryDialog; callers of both still need a look. The two fatwaSecondMainRV fields become quranDisplayRV and quraanSecondRV, one top-level and one private. contetntTextArr becomes contentTextArr, and qTextPrviews and textPrviews become qTextPreviews and textPreviews. The view ids in layouts (download_percent_txt, download_all_cover_btn and the rest) stay as they are, since only Kotlin names change. Adapter class names like FatwaSecondListAdapter are outside the task, so I leave them.

The edge cases are about not changing semantics by accident. The Arabic toast strings, the "+1" in the final progress text, and the 1400 and 0 offsets must remain byte-identical. The null-safe `?.` accesses stay as they are. I'll also grep for the old spellings in strings, comments and reflection-like uses such as the "translationY" property name. None should reference these identifiers, but it's cheap to confirm.

For verification, a clean build is the main guard. Beyond that, a test should pin down a few things. drawerAnimation("in") leaves amountToMove at 0f and "out" or "mid" leaves it at 1400f. drawerPlayerAnimation yields 20f or 220f. After the final playNextOfAll call, the percentage text shows total/total and the cover button is GONE.